The profile setup code does not build cleanly. The save-profile action reads the nickname as if it were a state holder, and it does not match how callers are meant to run the actions. Saving and avatar upload should both compile and be callable the same way.

SaveProfileAction exposes a suspend save() that parses the birth date, sets viewModel.loading, and calls updateUserInfo with the user id, the nickname, the agreement flag as "1" or "0", the name and other fields. It passes viewModel.nickname.value. That only works if nickname is a state wrapper, and it probably is now a plain value on SetupProfileViewModel, the way name is already passed. So I pass viewModel.nickname directly. I still need to check its type and nullability against the updateUserInfo parameter.

For the call style, I am turning save() into a suspend operator invoke(). UploadAvatarAction.upload() gets the same treatment, so both actions read as action() at the call site instead of each having its own verb. Every existing caller of save() and upload() has to be updated.

Two other files need small fixes to keep the module compiling:
- The composable adapter needs an import of SetupScreen from SetupProfileActivity's companion.
- InviteCodeField's function supertype should drop the parameter name, leaving it as a plain composable-slot type.

A test should pin down two things:
- A malformed birth date still fails before loading is set.
- updateUserInfo receives the nickname value itself.